On the earnings screen, if the server returns a null AlipayAccount, the account handling goes wrong. If Increase is not a number, the NumberFormatException that follows is not caught by the existing handler, and a bad Increase value has already been saved to preferences for the income screen. A null account should be treated as empty. A non-numeric Increase should be logged like other parse errors. Only a usable Increase should be cached.

Right now the response handler reads "Increase" and "AlipayAccount" with getString and writes both, plus GHB, into PrefsUtil. After that it computes the money text with Float.valueOf(increase). The only catch is for JSONException. When AlipayAccount is JSON null, getString probably either throws or hands back the text "null", and neither is a usable account. When Increase is non-numeric, Float.valueOf throws NumberFormatException, and that catch does not handle it. By that point KEY_INCREASE has already been written, so the income screen would later read a value that cannot be parsed.

I'll compare object.get("AlipayAccount") with JSONObject.NULL and use an empty string when it matches. A missing key still throws JSONException from get, and that stays on the existing print-only path. I'll move the KEY_INCREASE write to after the tvMoney line, so it only runs once parsing has worked. I'll also add a NumberFormatException catch that just prints, matching the JSON case. GHB and the account are still cached before the parse, so they are stored even when Increase is bad. Tests should check three things: a null account stores "", a non-numeric Increase leaves the earlier KEY_INCREASE untouched without an uncaught exception, and "1.5" with GHB 200 shows 3.0.